Many view lookups across the fragments still wrap findViewById in explicit casts such as (TextView) or (TabHost). The casts are now redundant and get flagged as noise by lint and the IDE. Remove them so the code is cleaner, with no change in behaviour.

In CourseDetailFragment, onCreateView casts the result of contentView.findViewById(R.id.tabhost) to TabHost. The tab indicator helper also casts v.findViewById(R.id.tv_title) to TextView. Since findViewById became generic and returns T extends View, the type is inferred from the variable being assigned, so these casts add nothing. The other fragments follow the same pattern with TextView, Button, RatingBar, ImageView, WebView and PullToRefreshListView. I'm fixing all of them the same way so the codebase stays consistent and the warnings clear out in one pass.

Inference only works where there is a typed target: an assignment to a field or local, or a return. A chained call such as ((TextView) v.findViewById(x)).setText(...) would still need its cast. I'll leave any of those alone or turn them into a typed local first. This probably depends on compileSdk being new enough to have the generic signature, which I still need to check. No runtime behaviour changes, so the compile itself is the test. A smoke run of the course detail tabs should confirm the titles still show.